Several classes carry throwaway local variables that only hold a value for one use before it is passed on or returned, such as a copied thumbnail URL and a hash string in the widget's list factory. This clutters the code and hides intent. Clean this up across the app so the code reads directly, with no change in behaviour.

In the widget factory, each item derives `cacheName` from `md5(thumbnail)`, then copies `thumbnail` into a second local, `thumbnail_nf`. That copy's only job is to be captured by the background `run()` method, which passes it to `HttpUtils.openStream` before `FileUtils.saveStreamToCache` writes the image. The `md5` helper also formats the digest into a local `hash` and returns it on the next line. Neither variable adds meaning. I can capture `thumbnail` itself and return the formatted string directly. Other classes have the same pattern, for example the URL locals before `postToServer`, the notification text locals, and a loader local, so I am inlining those in the same pass.

The one real risk is the capture. An anonymous class can only use `thumbnail` if it is final, or effectively final on a language level that allows that. I still need to check its declaration and confirm it is never reassigned. The hash format `%1$032x` does not change, so it still yields a 32-digit left-padded hex name. A test should pin down that `md5` gives the same value for a known input, including one whose digest starts with zero bytes. It should also check that the widget still downloads the same thumbnail URL into the same cache name and still broadcasts `com.cytaria.app.widget.IMAGE_LOADED`.